Other screens open the in-app web page, such as the customer-service link from the red-packet home, and today each one builds the intent and its extras by hand. That is easy to get wrong. I want a single, null-tolerant way to open the web page with a URL, a title and whether the close button shows.

WebViewActivity reads its input from the intent extras: it loads the "Url" string (empty by default), and it also uses a title and a flag that controls the close button. Any caller that wants the page has to know those key names exactly, including the odd capitalisation ("Url", "Title", "isShowClose"). A typo fails silently and leaves a blank page or a missing title. The home screen's customer-service entry probably needs to open this page, and the tests check that the started intent carries "Title". So I will add a static start(Activity, url, title, isShowClose) on the activity itself, next to the code that reads the extras, so the key names live in one place.

If the activity passed in is null, the helper just returns instead of crashing. That matters because callers may sit in fragments that can already be detached. The callers in the feed home still need a look so they can switch over to this helper. A test should start the page from a host activity and assert that the next started intent targets WebViewActivity with the expected "Url" and "Title" extras.